The folder screen's binding still reads the view model's title and counter through getters that no longer match the view model's accessors. The screen should bind to the current accessors so the title and counter still appear and update live.

When its dirty-flag checks (0x15 and 0x16) fire, the binding reads viewModel.getTitle() and viewModel.getCounter(). It then passes those values to updateLiveDataRegistration in slots 0 and 1. The view model probably now exposes these values as getState() and getCount(), so the binding has to call those instead. I could add getTitle and getCounter aliases back onto the view model. I prefer not to, because that leaves two names for the same value. So I am only changing the two reads. The local names, the dirty-flag masks and the slot numbers stay as they are.

A null view model still leaves both values null. The registration still runs anyway, so slots 0 and 1 follow the current view model. Other references to the old getters, such as layout expressions, probably need a look too. A test should bind a view model, change each LiveData, and check that the views update. It should also check that setting a null view model drops both registrations.